The string helper used for concatenation and emptiness checks goes by the unclear name StringUtils3 across the contact, login and rate-window code. Callers should use the plainly named StringUtils instead. That makes call sites easier to read and keeps every file pointing at one consistently named helper.

In RateWindowCheckCallback, onSuccess uses StringUtils3.isEmpty to reject a rate-window result with no url, and onException builds its log line with StringUtils3.concat. Neither behaviour needs to change. Only the class name at these call sites moves to StringUtils. This has to happen everywhere at once: in RateWindowShowTask, OrgContactNewFragment, NotReceiveSmsCodePresenter (which uses join), LoginAuthCallback, PrivacyCheckManagerV2, FaceIdentifyTask, ExclusivePrepareCallback and other files. Explicit imports of unnamed.StringUtils3 also switch to unnamed.StringUtils. I could leave a forwarding alias under the old name, but a clean rename avoids keeping two names for one helper.

The risk is that StringUtils' isEmpty, concat and join behave differently from the old helper. That matters most for null parts passed to concat, such as a null reason or e.getMessage(). I still need to check that. A test should pin down that a null or empty url keeps the rate window from showing, and that concat with null elements gives the same log text as before. I also need to search for any leftover StringUtils3 references, since some files import the class through the same package without an explicit import line.